On the cart order screen, the settlement request, the balance lookup before the pay dialog, and order creation all go out with no loading indicator. The user can keep tapping or think the app is frozen. The cart list screen already shows its loading dialog while its requests run. This screen should do the same: show the loading indicator as soon as each of these three requests starts.

Today `requestSettlement`, `showPayDialog` and the order-creation call in `CartOrderActivity` subscribe on `Schedulers.io()` and hand `loadHelper` to the observer (`BaseObserver` or `CreateOrderCallback`). Nothing shows the indicator when the request begins. `CartFragment` solves this by putting `doOnSubscribe(dialog)` in the chain, so `loadHelper` can probably serve as that subscribe callback here too. I'll add `.doOnSubscribe(loadHelper)` to each of the three chains. Because the callback touches UI, it has to run on the main thread. The `subscribeOn` placed after `doOnSubscribe` decides which thread that callback runs on, so I'll switch those three `subscribeOn(Schedulers.io())` calls to `AndroidSchedulers.mainThread()`, matching what the fragment now does. I'm not moving the callback after `subscribeOn(io)`, though it would then run on the thread that calls `subscribe`.

With subscription moved to the main thread, the HTTP call must not block it. I still need to check how the Retrofit Rx call adapter is configured: if it executes synchronously on subscribe, this change would put network I/O on the main thread. Dismissal stays with the observers, which already receive `loadHelper`, so I should confirm they close the dialog on both success and error. A test should check that the indicator appears when each request starts and is gone after a response or a failure.